The alert-dialog navigation helper for clearing a dialog's tag from the navigator is still reached as `dismissAlertDialog` in this view model. Other view models reach it as `clearTag`. Callers should use one consistent name so the dialog-result handling reads the same across features and keeps building.

Right now `handleDialogResult` in `MultiProfileViewModel` calls `dismissAlertDialog(navigator, result.tag)` before it checks whether the tag is "tag:dialog_launch_spotlight_feed" and branches on the button. The alert-dialog navigation package is moving to `clearTag` as the name for this step. Several other view models are switching their import the same way, so this one has to follow or it will probably stop compiling once the old name goes away. I keep the free-function form `clearTag(navigator, result.tag)` here. Some settings view models are moving to a receiver form, `dialogNavigator.clearTag(...)`, but the import I am using is the top-level function, so the call shape stays as it is.

The behaviour should stay the same. The tag is still cleared for every result, before the spotlight check. Only the positive button navigates, and negative and dismiss still do nothing. A test should pin down two things: the tag is cleared on every result, including unmatched tags, and navigation happens only on a positive result for the spotlight tag.